The driver home screen still calls the backend over plain HTTP. Every request it makes uses an http:// address for the memberInfo, goodsinfo and Default handlers on the same host. These requests cover car status, switching a member to driver, location upload, system config, version check, notices, member info and car data. Several of them carry the member id and login token. The backend is moving to HTTPS, and the app should not depend on cleartext traffic being allowed. Every request from this screen should go to the HTTPS form of the same address. Nothing else about the requests or their handling should change.

In DriverMainActivity, each network call passes a full URL literal straight to okHttpUtil.GetMD5 or okHttpUtil.PostMd5, together with a parameter map and a ParsedRequestCallBack. There are nine such call sites. GetCarsStatus, UpdateMemberToDirver, the car-data lookups, GetSystemConfigInfo and GetMemberInfo go to memberInfo.ashx. The location upload and SelectNotice go to goodsinfo.ashx. GetAppsEditionInfo goes to Default.ashx. All of them use the http scheme. Several maps include userByCache.getToken() and userByCache.getId(), so those values travel in cleartext today. The fact that some call sites already strip "token" before logging shows that the token is treated as sensitive.

The fix I want is the smallest one. At every call site I change only the scheme from http to https and keep the host, path, parameters and callbacks as they are. The repeated literal suggests pulling the base URL into one shared constant. That is tempting, but the other activities in this effort each have their own hardcoded hosts and are being handled the same way, by a scheme change at each call. Centralising the URL would be a broader refactor that touches many files. It is better done as its own piece of work than mixed into a transport switch. Keeping the edit mechanical also makes it easy to review: each call site changes by exactly one character.

This only works if the server answers HTTPS on the same host and paths with a certificate the device trusts, so I need to confirm that before shipping. I also need to check okHttpUtil. I want to know whether it sets a custom SSLSocketFactory, hostname verifier or certificate pinning that would behave differently now that TLS is actually in use. I also want to know whether the MD5 signing in GetMD5 and PostMd5 covers only the parameters or also includes the URL. If the URL is part of the signed input, the server's expected signature could change.

Other places probably still use http and need a look. The version-check response from GetAppsEditionInfo likely contains a download link. Image or avatar URLs returned by the server may also be http, and this change does not touch those. The app's network security config or manifest may allow cleartext traffic. Once every hardcoded endpoint is on HTTPS, that allowance could be tightened, but only after I confirm nothing else still needs it. Depending on the target SDK, Android probably blocks cleartext by default anyway, which is another reason to remove these calls.

This file is one of several. The same scheme switch is needed in NewMainActivity, MainActivity, UpgradeCarActivity and the other activities that call these handlers. I will search the whole project for remaining "http://" literals passed to okHttpUtil, so that no screen keeps talking to the backend in cleartext while the others have moved over.

For tests, the main point to pin down is that every request this activity sends has an https URL and the same path and parameters as before. A check that intercepts the calls into okHttpUtil, or a MockWebServer set up with TLS, can assert the scheme, path and action parameter for each flow. A simple static check that this file contains no "http://" endpoint literal would catch regressions. On a device, the car status, member info, notice and version-check flows should still parse responses and dismiss their progress dialogs as they do now.